The vehicle detail view contract marks nearly every callback parameter as nullable: store detail, service-fee results, order-success data, package amounts, identity data and most message strings. Every implementing screen therefore null-checks values that are never meant to be missing. The two overloads of the offer-price callback also clash when handed a bare null, which the interface comment has to warn about. The contract should state plainly which callbacks always receive a value, so screens can use the data directly. The few callbacks where a missing value is meaningful should stay nullable.

Today VehicleDetailView declares almost every parameter with a trailing question mark. The store detail, the effective service fee result and its error message, the illegal-record, cancel, deposit and inspection messages, the created contract, the package rent list, the id-card identity bean, the restrict-travel content, the reduce-activity result and every amount-calculation result are all nullable. The header comment already says the HttpResult-wrapped callbacks carry data whose result code the implementation checks. Nullability on top of that adds nothing but a second, vaguer layer of checking.

The overloads make the cost concrete. The view has two showQueryDailyOrderPackageByPackageIdSuccessByOffer methods, one taking the raw HttpResult and one taking the unwrapped CalContractAmountUseCardCouponAndServiceRes. The comment on them admits that because both parameters are nullable, a bare null argument is ambiguous and will not compile. The two-argument showQueryDailyOrderPackageByPackageIdSuccess overload is documented as "either one may be null", which pushes a four-way null matrix onto every implementer. I read these as signs that null was never a real state. It comes from the presenter forwarding whatever a subscriber delivered.

My plan is to make those parameters non-null and tidy the comments. The ambiguity warning goes, since a non-null overload can no longer be called with null at all, and so does the "either one may be null" note. I keep nullability where it carries meaning. queryServiceFeeInfoList can plausibly arrive empty. showQueryDailyOrderPackageError and setStoreAvailableReduceActivityError take error text that may come straight from a failed call. setRestrictTravelRuleInfo already takes a non-null list. I could instead keep everything nullable and add defaults in each screen, but that spreads guesses about fallback values across implementations. It is better to force the null handling to the one place where a value might really be absent, which is the presenter receiving network results. Subscribers of the RxSubscribe kind hand _onNext a nullable HttpResult and _onError a nullable msg. So every presenter call into these view methods needs a look. The presenter has to guard, unwrap, or decide what to show, rather than forward null blindly.

That is the main work outside this interface. Every Kotlin implementation has to drop the question marks from its overrides or it stops compiling, and any internal null-checks become redundant and can be simplified. Java implementations still compile, but the presenter now owes them a real value. Where a message could be null from the server, the presenter should fall back to an empty string or skip the callback. The sibling views are moving the other way: TimeVehicleDetailView and VehicleFeeView take nullable msg for toDeposit, cancelOrder, showInspection, showMyIllegal and alreadyBooking, and both gain toLogin. So one presenter may feed both styles, and I should not assume a shared helper passes non-null text to all of them.

Edge cases need care. A successful HttpResult whose payload is null must not reach the unwrapped offer overload or orderSuccess. An error path that carries no message must still reach cancelOrder or toDeposit with some text. The two-argument amount overload needs both results present before it fires. If only one calculation returns, the presenter has to wait, or skip the call.

Tests should pin down several things. A presenter given a null HttpResult or a null payload does not call the non-null view methods. Error callbacks with a null message still deliver a string to the now non-null message methods. The two-argument amount callback fires only when both results exist. Overload resolution with typed arguments picks the intended method in each case.